Exporting a finance object to an .xls file has several problems. If the target folder is missing more than one level, the export fails instead of creating it. When writing fails partway, the half-open workbook is never closed, which can leave its file or temporary data behind. The income, expense and balance totals are added up in single precision, so large or numerous entries can produce totals that are off by cents. An object name containing "/" is never reported as an invalid file name. The export should create the full folder path, close the workbook on any failure, compute exact-to-the-cent totals, and report slash names as invalid.

Today the export builds xlsFile from dir and the object's name plus ".xls", then sets dirReady from whether the parent exists or whether mkdir on it succeeds. mkdir creates only the last path segment, so if dir sits under a folder that does not exist yet, it returns false and the later createWorkbook call ends in the FileNotFoundException branch. Switching to mkdirs creates the whole chain. dirReady is only logged, so the wider effect is just that the write now has a directory to land in.

In writeWorkbook the workbook is a local declared inside the try, after the WorkbookSettings setup, so neither catch block can reach it. If an addCell or anything before the final close throws, the workbook stays open, and since jxl is told to write through a temporary file, that file and the handle on xlsFile probably linger. I will declare the workbook as null before the try and have both catch branches call a small private helper that closes it when it is non-null and swallows and prints any IOException or JXLException from that close. I prefer this to a finally block, because the successful path already closes the workbook at the end of the try, and closing twice in a finally would call close on an already-closed jxl workbook. When createWorkbook itself fails the variable stays null and the helper does nothing.

The totals sum, sum2 and the balance ost are floats. Adding many values in single precision loses digits quickly; past a few hundred thousand, cents are no longer representable, and the balance is then fed into new BigDecimal(ost) and rounded HALF_UP to two places, which faithfully rounds the already-wrong float. Making all three double keeps the rounding meaningful for realistic amounts. The per-entry values added into the sums probably already come out of MyDataFin as a numeric type that widens cleanly to double; that is worth a quick look, but nothing else needs to change since jxl's Number takes a double anyway.

The invalid-character checks test xlsFile.getName(). For every other character that works, but File treats "/" as a separator, so getName returns only the part after the last slash and the "/" check can never match. Checking db.selectName(objectId).getName() instead looks at the raw object name. One thing I need to keep in mind: with mkdirs, a name like "a/b" now makes xlsFile's parent dir/a, which mkdirs will create, so such a name may no longer reach the FileNotFoundException branch at all. I should check that path rather than assume the return code 3 is produced for it.

Tests should pin down that exporting into a not-yet-existing nested directory returns 0 and produces the file; that a failure during writing returns 2 and leaves the workbook closed; that many entries with cents produce an income, expense and balance total exact to two decimals, including a negative balance; and what code a name containing "/" actually yields under the new directory handling.